Converting an ADF ARM template fails on Spark activities that are slightly irregular. One case is a Databricks Python activity whose pythonFile is an https workspace link but whose node has no linked service attached. Another is a link with no query string. A third is a workspace file that can no longer be downloaded. An HDInsightSpark activity whose sparkJobLinkedService names a linked service that does not exist also fails. Each of these aborts the whole conversion. The converter should instead skip what it cannot resolve, log a warning where it can, leave such nodes without files or with their activity JSON as the script, and keep converting the rest of the factory.

In the https branch for Databricks Python files, the converter calls workflowNode.getDataSources().get(0) without checking the list. A node with no linked service fails there. Next it cuts the pythonFile URL at lastIndexOf("?") to drop the query string. When the URL has no "?", that index is -1, so substring(0, -1) throws. After that it calls downloadWorkspaceFileById and reads getName() and getAbsolutePath() straight from the result. When the file is missing, that result is probably null. The HDInsightSpark path looks up the datasource by sparkJobLinkedService with orElse(null) and then switches on datasource.getType(), so an unknown reference fails there too.

I keep the fix local and defensive rather than restructuring the method. The https branch gets an extra condition requiring CollectionUtils.isNotEmpty on the node's datasources. Without one, the branch is skipped and the node keeps no files. The file ID keeps the whole URL when there is no "?", and the last path segment is still taken after that. If the download returns null, I log a warning naming the file and the datasource and add nothing to the node or to the package file list. For the switch, I map a null datasource or a null type to the empty string. It then matches no case, and the existing fallthrough should leave the activity JSON as the script, as the nearby comment says happens in every other case. I could throw a clearer exception instead, but one broken activity should not lose a whole factory's migration.

The SDK converter has similar gaps: a missing linked service and activities with no dependsOn. Those are being handled separately alongside this. Nothing else in this file needs to change for these cases. The dbfs branch above already logs when no token is found.

The test should drive the converter with a small template. It needs an HDInsightSpark activity pointing at a non-existent linked service, whose script should equal its activity JSON. It needs a Python activity with no linked service, which should end with an empty file list. It needs one whose workspace file cannot be fetched, also with no files. Last, it needs one whose URL has no query, which should download the stubbed main.py. That downloaded file should then be the only entry in the package's file list.